In the forum's suggestion and question post cards, the view holder still reaches the like button's animated icon through an old getter call, which probably no longer lines up with how the like component exposes that icon. The card should get the icon the way the component offers it now. Tapping like or unlike must work as before. The matching day or night animation should play at 1.5x speed, and the icon should go back to the static drawable for the current like state when the animation ends. This matters because the like feedback on these cards should keep working and the file should build against the component as it is today.

While an animation is pending, the binding code reads the like icon into a local `likeIcon`. It then calls `it.getLikeIcon()` again and again to set `imageAssetsFolder` and `setAnimation`. The asset pair it picks depends on whether the post is now liked or unliked and on `LibExtendHelper.isContextNightMode(context)`. The same call feeds `LibExtendHelper.setViewNightMode(0, ...)` and the `addAnimatorUpdateListener`. That listener calls `setLikeIcon(post.isMyLike)` once `animatedFraction` reaches 1.0f. The like component probably exposes the icon as a Kotlin property named `googLikeIcon` now, so the explicit `getLikeIcon()` calls are probably stale. The meaning of the `goog` prefix is unclear to me, but it is what I have to reference.

The fix is to use `it.googLikeIcon` at every place that currently calls `getLikeIcon()`, both the local assignment and the repeated calls. I thought about routing everything through the existing `likeIcon` local to cut down on lookups. But that local exists only inside the pending-animation branch, and the night-mode call and the listener sit outside it. So I keep a direct property access everywhere and change nothing else. The asset folder names, the JSON file names, the liked/unliked branching, the 1.5f speed and the final-frame check all stay exactly as they are.

I still need to look at the like component and confirm that the property really returns the same animation view the old getter did. I also need to check whether any other caller in the project still uses the old accessor. A test or manual check should cover a few things. Liking a post plays the like animation, and unliking plays the cancel animation, each with the night variants in night mode. When an animation reaches its last frame, the icon settles on the static drawable that matches `post.isMyLike`. Rebinding without a pending animation shows the static icon and does not replay anything.